The cache-clearing service checks external storage by comparing the state to a bare "mounted" string literal, in two places. This hides what the check means and can silently drift. It should use the platform's named value instead, without changing behaviour, in line with similar cleanup elsewhere in the app.

In ClearService, two places decide whether to touch the external cache. One is the clearing pass, and the other is the size calculation that adds the size of getExternalCacheDir() to cacheSize. Both compare Environment.getExternalStorageState() against the literal "mounted". That literal is what Environment.MEDIA_MOUNTED holds, so switching to the constant changes nothing at runtime. It only makes the intent clear and removes a typo risk. I keep the constant as the receiver of equals so a null state still just evaluates false, as the literal did. I also reword the comment so it no longer quotes the string. The same kind of cleanup is happening in the update dialog, where the raw install action string and the raw flag value 1 become their named Intent constants. That keeps the codebase consistent.

I am not changing the logic. Read-only mounted storage still counts as unmounted, and the size path still calls exists() without a null check on getExternalCacheDir(). That null case probably deserves a separate look. A test only needs to confirm that the mounted and unmounted states still gate both paths exactly as before.